The date-difference class reads and sets calendar fields by raw integers: 1, 2 and 5 in the constructor, and 2, 5, 11, 12, 13 and 14 in daysUntilDate. It also uses vague names such as gregorianCalendar2, persianCalendar2 and instance. A comment has to explain what the bare numbers mean. This makes the code hard to review and easy to get wrong when it is edited. I want the class to read clearly, with named calendar fields and descriptive names. Behaviour must stay exactly as it is today, in the same way as the related date helpers elsewhere in the app are being tidied.

The DateDifference constructor keeps both GregorianCalendar references. It builds a PersianCalendar from each one and stores a PersianDate for each, made from get(1), get(2) + 1 and get(5). The comment above those calls explains that 1 is YEAR, 2 is the zero-based MONTH and 5 is DAY_OF_MONTH. daysUntilDate builds a PersianCalendar for the requested month and day, and pins its time fields by number: 11, 12, 13 and 14. It also takes a Calendar.getInstance() called instance and pins the same fields. It adds one year with add(1, 1) if today is later, returns 0 if the two times are equal, and otherwise divides the millisecond gap by 86400000. None of this is wrong as written. It is just opaque. A reader has to know Java's Calendar field numbering by heart, and the only help is a comment that can drift away from the code.

My plan is to replace each literal with its Calendar constant. YEAR, MONTH and DAY_OF_MONTH replace 1, 2 and 5. In daysUntilDate, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND replace 11, 12, 13 and 14. These are the standard values of those fields, so the compiled behaviour stays the same. The constructor parameters become start and end, and the locals become startPersianCalendar and endPersianCalendar. In daysUntilDate, instance becomes today. Once the names say what the fields are, the constructor comment only needs to explain the +1 on MONTH. I keep that part and drop the field-number decoding. The comment about carrying a passed date into the next Persian year stays, and so does the one about long division.

I am careful not to change any values or logic along the way. The minute is set to 7 on both calendars, and I keep it that way. The comparison, the early return of 0, the year increment and the arithmetic all stay exactly as they are. This is a naming pass only. Mixing in changes to behaviour would make it harder to check that the rename is neutral. PersianCalendar is probably a Calendar subclass that uses the same field indices, since the existing code already passes it the standard numbers. That makes the Calendar constants valid for it too. Calendar is already referenced in this file, so no new import should be needed, but I will confirm that.

The same cleanup probably belongs in the related helpers. DateAdjuster's addUnits uses 13, 12, 10, 1, 2, 5 and 11, and switches on the unit codes by literal. Its unit fields would need to become final before they can be used as case labels. The drawer's "today" dialog also reads calendar fields by number and sets a raw window feature and text colour. I will work through those with the same rule: same values, named.

A test should show that nothing moved. Constructing DateDifference from two known Gregorian dates should give the same Persian year, month and day as before. daysUntilDate, called with today's Persian month and day, should still return 0. A date that has already passed this year should still count into the following Persian year. A future date in the same year should give the same count as before.